LimitedEditText crashes with a NullPointerException during its first layout when no TextView with the configured word-count id exists in the same parent. The field should still work, with its length limit and input handling intact, and simply show no counter.

In its one-shot onGlobalLayout, the view looks up wordCountViewId in its parent and immediately calls getTextColors() on the result. Its own comment warns that a missing TextView throws a NullPointerException. Later, afterTextChanged recolors wordCountView whenever the text length reaches limitCount and restores originalTextColors below that. So a missing counter breaks layout at once and the text watcher after it. I want the counter to be optional: capture colors only when the view exists (null otherwise), and return early in afterTextChanged before the recoloring, after updateWordCount has run.

Whether updateWordCount itself copes with a null wordCountView still needs a look, since it runs before my guard. setupLengthFilter must keep running so the limit applies without a counter. A test should lay out the field with no counter view, type up to and past limitCount, and check that nothing crashes and the text stays capped. A second test should confirm that the counter still recolors when present.